The privacy-policy link in the Huawei build reads the install channel through `DirectorApp.appContext`. The rest of the app uses `DirectorApp.instance` for the app context. The link should do the same, so there is one app context reference and the Huawei-versus-general URL choice keeps working.

On each click, `PrivacyPolicySpanHuawei` picks an online URL. It calls `"huawei".equals(AppUtils.getChannel(DirectorApp.appContext))` in both the English branch and the default branch. When the channel is "huawei" it uses the huawei path; otherwise it uses the general one. The bundled asset stays the same either way. The other code that asks for the channel or an app context, such as the update state check, the APK cache and the install notification, goes through `DirectorApp.instance`. This span is the odd one out. If `appContext` is dropped or renamed, it breaks. I switch both branches to `DirectorApp.instance` and leave the ternaries and URLs as they are.

Because `equals` is called on the literal, a null channel still falls back to the general URL. I should check that nothing else still reads `appContext` before that field goes away. A test should show that each branch picks the huawei URL for the huawei channel and the general URL for any other channel or a null one.